The JSON adapters in the domain package, PostUser's among them, are written against a package of types with unclear names such as quatevio.JsonReader3 and quatevio.newParameterizedType, not the standard Moshi API. This makes them hard to read and maintain, and it ties them to something other than the real library. The adapters should build against Moshi directly, and parsing should behave exactly as it does now.

PostUserJsonAdapter already uses readable names like JsonAdapter, JsonWriter and Moshi, but it imports them from the quatevio package, along with a JsonReader3 and a top-level newParameterizedType. Its options table and fromJson signature use JsonReader3. The sibling adapters, such as PraditusResponse, Archetype and Poll, are in worse shape: they use single-letter methods and unclear class names throughout. They all need moving to com.squareup.moshi, with Types.newParameterizedType for generics and Util.DEFAULT_CONSTRUCTOR_MARKER where a synthetic constructor is looked up. Here the body already speaks Moshi's vocabulary, so only the imports, the Options type and the reader parameter need to change.

I keep the name order in JsonReader.Options.of exactly as it is. The comment says the index from selectName drives both the when branch and the mask bit, so any reordering would swap fields. The newParameterizedType call sites stay as they are, and importing Types.newParameterizedType should keep them resolving. I still need to check that nothing else references quatevio and that the Moshi dependency is declared. A round-trip test should check that a partial PostUser JSON leaves the missing fields at their constructor defaults.